The part M screen tests still include a check of the access-configuration library's TestActivity. That page is probably a developer test page rather than a screen the app's users reach. The check also reads only the first log line for the tag "TestActivity", not anything on the screen. The part M tests should cover only the ERP date picker, so the suite follows what the app actually shows.

Right now `accessTestPageAsksForPermission` opens `TestActivity` by intent and taps `btn_confirm`. It then asserts that the first `ShadowLog` entry for the tag "TestActivity" reads "鉴权成功". So it pins a log message emitted inside a library's own test page, and nothing a user sees. Rewriting it to assert on the screen through the `Screens` helpers, such as `shown`, would not help much. There is probably no app-facing outcome on that page to check, and the test would stay tied to the library's internals and its logging. Other screen suites are being tightened to check what is really on the screen, and this test does not fit that aim. I will drop it rather than rework it.

With the test gone, the `TestActivity` and `ShadowLog` imports are unused and go too. The class comment should describe only the ERP date picker. I still need to check whether the static `tap` import is used by the remaining date picker test, and remove it if not. The date picker test stays unchanged and keeps pinning two things: a picked time comes back as "2020-01-15 08:30" in the "time" extra, and with `hideHHMM` set the bar `selectDate_showTimeBar` shows only "2020-01-15".